The sales screen never receives its data. getSales fills only salesList, so the public sales LiveData stays empty and observers have nothing to render. Creating a note PDF finishes silently: nothing tells the screen the file is ready to open. Errors are pushed as raw Throwables, so an observer that re-attaches, for example after rotation, sees the same error again. I want sales delivered through the observable, a one-time notice carrying the written PDF so the screen can open it, and errors shown only once. The creation method should be called createNotePdf, matching naming used elsewhere.

Today getSales collects the use case flow into the lateinit salesList and never touches _sales, so the exposed sales is dead. createNotePDF collects into an empty block, so the use case's result is dropped, and _message is a String LiveData that nothing sets. Every catch writes the bare Throwable into _error. LiveData replays its last value to new observers, so a screen that recreates shows the same failure again. deleteSale has the same error problem.

Other view models such as ProductsViewModel are moving to shared collector classes and to error LiveData that wraps each Throwable in a ConsumableEvent. I follow that pattern here instead of writing more inline collect lambdas. getSales collects through ClientsFlowCollector with kind 5. I still need to check that kind 5 assigns both salesList and sales. To let the collector write to sales, I make it a public @JvmField MutableLiveData with a nullable list, the same way ProductsViewModel exposes mutableProducts. createNotePdf collects through ActionCollector with kind 0. That collector casts the view model to SalesViewModel and sets message to a ConsumableEvent holding the NotePDF, but only when the use case emits true. _message therefore becomes a LiveData of ConsumableEvent<NotePDF>. All three catch blocks wrap the error in ConsumableEvent.

The kind numbers must match the view model passed in, or the casts fail at runtime, so I need to read those collectors carefully. The fragment that observes message and error has to unwrap the events and open the PDF, and every caller of createNotePDF has to switch to createNotePdf. Tests should cover four things: a true emission posts the PDF event once, a false emission posts nothing, an upstream failure reaches error as a consumable event that is handled only once, and getSales fills sales.